The data-binding classes look up id-only views through `R.ViewIds`, a nested holder inside the generated `R` class. Every binding class, this one included, should take those view id constants from a standalone `com.symelix.android.ViewIds` holder instead, so all of them refer to the ids the same way.

Right now the static initializer of OccasionItemBinding5 fills `sViewsWithIds` with `R.ViewIds.recycler_view` at slot 4. The comment next to it explains the numbering: slot 0 is the root, slot 1 the image, slots 2 and 3 the text views, and mapBindings needs 5 slots. The id constants are moving out of `R` into a top-level `com.symelix.android.ViewIds` class in the same package. Every reference to `R.ViewIds` therefore has to point at the new holder. I add an import for `ViewIds` and leave the slot index untouched, because the slot has to keep matching the cast in the constructor.

The `R` import stays, since the class probably still uses it for other resources. That should be checked. The same edit goes into every other binding class that registers ids. Where a class uses the fully qualified name, I change that to `com.symelix.android.ViewIds` instead of adding an import. A build that compiles with no remaining `R.ViewIds` references is the main check. A binding test should confirm that the recycler view still resolves into bindings[4].